Recycled photo rows in the place list can show the previous place's image when the new place has no photos, or when its photo has neither a url nor a name. A stale image or late load may also land. Each row should show only its own place's image or the placeholder.

In PlaceOfTypeOnePhotoViewHolder.loadImage, a null or empty photos list just hides progressBar and returns. The fallback branch, reached when a photo has neither url nor name, hides the bar and sets ic_placeholder_bg as the background. Neither path touches the image content or any Glide request already bound to photoImageView. So when a view holder is recycled, the previous row's drawable stays visible. A request still in flight can also finish and fill the view for the wrong place. The fix is to call Glide.with(itemView.context).clear(photoImageView) in both paths. That cancels the pending request and releases the image. Setting a drawable by hand would not cancel the request.

I keep the background placeholder as it is and leave the empty-list path without a placeholder, so the existing look stays unchanged. Sibling view holders and adapters have the same gap and need the same clear. A test should bind a row with a photo, rebind it with an empty list and with a url-less and name-less photo, and check that the image view holds no drawable.